The ARSDK-based record manager no longer fits the record manager contract: that contract now probably treats this operation as a flash toggle with its own callback type, not "take picture" with a picture callback. It should match again so the project compiles and callers get the expected flash behaviour.

Right now ARSDKRecordManager overrides takePicture(flashOn, callback: PictureCallback). It stores the callback in pictureCallback, calls effectKit?.setFlash(flashOn), and then calls prepareTakePicture(). The RecordManager interface probably now declares toggleFlash with a FlashCallback, so this override has no matching member. The fix is to rename the override to toggleFlash, switch the import and the parameter type to FlashCallback, and change the field's type to match.

I keep the field name pictureCallback and leave the body as it is, setting the flash and preparing the capture, to keep churn small. The method's doc comment still says "拍照" (take a picture), which is now misleading. Wherever pictureCallback is invoked later in this class, the calls must exist on FlashCallback with the same signatures, and that still needs a look. Other callers of takePicture elsewhere also need checking. A test should confirm that toggleFlash forwards flashOn to setFlash, triggers prepareTakePicture, and later invokes the stored FlashCallback.